Several files carry casts that do nothing. Examples are casting a list element to the type it already has, casting the fragment's `activity` to `Activity?` before handing it to the dialog, and a safe cast on an activity-list entry. The compiler warns about each of these "no cast needed" cases. I want those warnings cleared, and nothing should behave differently.

In the price-check loop, the fragment indexes `dataProduct` and casts each element to `ProjectManageOrderProductDataBean`. The compiler reports that cast as unneeded, which probably means the list is already typed with that bean. The reject path and the pass path both build a `LoginPricePassDialog` and set its `activity` to the fragment's `activity` with an `as Activity?` cast. The fragment's `activity` is already of a type that fits there, so the cast is a no-op. `CombinationActivity` is similar: it safe-casts `ActivityUtils.getActivityList().get(1)` to `Activity`, and the list elements are already activities. That `as?` makes the file's `android.app.Activity` import look used, so when the cast goes the import has to go too, or it becomes an unused-import warning.

I plan to delete the casts and leave the surrounding logic exactly as it is. That includes the `!!` on `localClassName?.contains(...)` and `allCount!! <= 50`, which I am not touching. I am not adding explicit type annotations, because they would only repeat what inference already gives. Nothing changes at runtime, so a clean compile with those warnings gone is the real check. A test of the approve and reject dialogs still passing would confirm it.